The result set wrapper corrupts data in two ways. Both getString overloads, by column index and by column label, append the literal text " - Jordan" to every value they return, so callers never see the real column contents. The getDate, getTime and getTimestamp overloads that take a Calendar also ignore it, so values come back as if no calendar were supplied. The wrapper should pass values through faithfully, as the ResultSet contract promises. Strings should come back unchanged, and Calendar-based temporal reads should honour the caller's calendar, so that time-zone-sensitive code gets correct dates and times.

The wrapper delegates to an inner resultSet. In both getString overloads the method ends by returning the delegate's string with " - Jordan" concatenated onto it. That looks like leftover debugging or a marker that was never removed. A side effect is that a SQL NULL comes back as the text "null - Jordan" instead of null, so wasNull-style checks and null handling break too. The fix is to return the delegate's value as is.

The six Calendar-accepting temporal methods take a cal argument but call the delegate's one-argument overload, so the calendar is silently dropped. These are getDate, getTime and getTimestamp, each by index and by label. Dropping it changes the result whenever the caller's calendar zone differs from the JVM default. Forwarding cal to the matching two-argument delegate method is the direct fix. Converting the value myself would duplicate driver logic and be wrong for drivers that handle the zone natively. The existing try/catch with rethrow stays as it is around each call.

The getString methods contain an earlier branch that logs "Error Occured during method getString()". That branch probably deals with the compressed representation, and I leave it alone. I only change the final fallthrough return, so any decompressed path still behaves as it does now. That path still needs a look to confirm it doesn't carry the same suffix. Passing a null Calendar through is acceptable, since the JDBC contract says the driver uses its default in that case.

Tests should cover several cases. With a mocked delegate, getString by index and by label should return exactly the delegate's value. A null from the delegate should stay null. Each of the six Calendar overloads should invoke the delegate's Calendar variant with the same Calendar instance. Ideally one integration-style check should also confirm that a non-default time zone changes the resulting timestamp.